Nearby cars on the map misbehave once a driver moves. A car whose driver sends a new location does not glide to it; it stays where it first appeared. When that driver later leaves the nearby list, the car often stays on the map as a ghost. Each car should follow its driver's updates and disappear when the driver is gone, even after the driver's details have changed.

The container keys `markers` by the whole `NearbyDriver`. The diffing, as its doc comment says, matches drivers by id only, so a driver whose other fields changed counts as unchanged. When an unchanged driver arrives with a new location, `markers[driver]` looks up the new object. If `NearbyDriver` compares by all its fields, which is probably the case, that lookup misses and `locationUpdated` is never called. The same miss happens in `onReplace`: `detach` is skipped and `remove` leaves the stale entry in place, so the `CarMarker` overlay stays attached. I could look up the old driver object from `drivers` first, but that only works around the real mismatch. Keying the map by `driver.id` brings the map in line with how the diffing already identifies drivers. Insert, unchanged and replace all go through the same key, and removal still drops the entry even when no marker exists.

The location's latitude and longitude probably aren't `Double`, while `LatLng` needs doubles. So I convert with `toDouble()` wherever I build a `LatLng`, both on insert and on update. Two drivers sharing an id would now collide on one marker. That fits id-based matching, but the diffing's handling of duplicates still needs a look. A test should move a driver under the same id and check that its marker receives the new `LatLng`. It should then drop that moved driver and check that the marker is detached and the entry is gone.